Our hand-written layout code, in ComposableLambda3 and similar places, materializes each node's modifier through an opaque helper, `y4a.G(composer, modifier)`, just before setting up the reusable node. That name tells a reader nothing, and the call is easy to misread or misuse. We want every one of these call sites to use the standard Compose modifier materialization with the composer, so the layout setup reads like ordinary Compose code. The nodes must keep receiving the same modifiers as today. The work should cover the Kotlin and Java files alike.

Each Row, Column and Box block in ComposableLambda3 follows the same steps. It builds a measure policy (`w2a.a`, `aq1.a` or `o01.c`), reads the compound key hash and `currentCompositionLocalMap`, and turns the modifier into its final form with `y4a.G(composer, modifier)`. It then calls `startReusableNode`, creates the node with `nodeFactory` when `composer.inserting` is true, and applies the setters. One opaque step in that sequence is `y4a.G`. By its position and arguments it does the job Compose's own `materialize` extension on `Composer` does: expanding composed modifiers against the current composer. This file alone has six of these call sites, and the same pattern shows up in the snackbar, promo, list, ad and helper code.

I'll call `composer.materialize(modifier)` directly, importing `androidx.compose.ui.materialize` in the Kotlin files. Java has no extension call syntax, so the Java files will use `ComposedModifierKt.materialize(composer, modifier)`. One alternative would be to keep `y4a.G` and give it a better name. That would still leave a private copy of framework behaviour to maintain, while the library function is stable, public and already on the classpath. The argument order also changes: `y4a.G` takes the composer first, and the extension uses the composer as its receiver. I need to check that every site passes the right modifier, whether `modifier`, `fillWidth` or `semanticModifier`, and that I don't swap names while editing.

The risky assumption is that `y4a.G` really matches `materialize` and does nothing extra, such as special handling when the modifier is `Modifier.Companion`. I still need to read it. The ad code passes `Modifier.Companion` directly, so that case matters. Nothing around the call should change. The call order of `startReusableNode`, `createNode` and the setters matters, and the comment in the first Row block says the setters must run in that order. I'm only replacing the one expression that computes the materialized modifier. After the swap I'll search for any remaining callers of `y4a.G` and decide whether it can go.

For tests, a composition test should render these layouts with a modifier that uses `Modifier.composed`. It should check that the composed modifier resolves correctly, meaning its effect shows on the node, on first insertion and again after recomposition when the node is reused. A second case should cover the plain `Modifier.Companion` path.